On the settings page the assistant-window, status-bar icon and auto-update switches appear switched on as soon as the page opens, before their real states are known. This disagrees with the page's own comment that they start off. Even after the real state arrives the switches stay greyed out, so users cannot toggle them. The hardware back key on this page also does not run the page's own back handling. The switches should start off and inactive, then become usable with the correct state once it arrives. Back should behave like the page's back action. The renamed stats-reporting helper needs to be followed here too.

Right now the page builds its three switches, assistantWindowItem, barIconItem and autoUpdateItem, with the last SwitchItem constructor argument set to true, and then calls setEnabled2(false) on each. The comment above them says they start unchecked and that the real states arrive later through loadStates and handleMessage. That last argument is probably the initial checked flag, so the page briefly shows every switch as on, which is wrong for anyone who has these features off. Passing false makes the starting picture match the comment.

The second half of the problem is in handleMessage. Cases 103, 102 and 104 set the checked state from msg.arg1 (checked only when it equals 1) and refresh the matching switch view, but none of them enables the item. Within this file I don't find anything else that turns these items back on after construction, though loadStates and the base class still need a look to be sure. If nothing else does, the switches stay disabled for good. The fix I want is to call setEnabled2(true) in each of the three cases, right after setChecked and before updateView, so the refreshed view shows both the state and the enabled look. I'd rather enable each switch when its own state lands than enable all of them at once in onPageShow or after loadStates. Doing it per message means a switch is never usable while it still shows a placeholder. That matters because onItemClick acts on getChecked() right away, by enabling notifications, calling the plugin with request 133, or recording stats.

There are a few edge cases. An arg1 other than 1, including 0, now gives an enabled but unchecked switch, and that is intended. If a message never arrives, that switch stays off and disabled, which is better than showing a false "on" that the user could act on. Messages arrive independently, so one switch may become usable before the others.

Back handling is the other gap. The hook name changes in this refactor. AboutPage's override moves from isBackHandled to onBackPressed, and SettingsPage's back logic probably already sits in onBackPressed. To keep the key working whichever hook the framework calls for a SectionListPage, I'll override isBackHandled in SettingsPage and return onBackPressed(). That way there is one implementation and no second copy of the back logic to fall out of sync. I still need to check that onBackPressed exists with a boolean return on this page or its base.

Finally, StatsRecorder becomes StatReporter across the project, as the toggles, UpdateNotifier, AboutPage and ApkListPage show. Here that means the import and every recordAction call: 28073/28074 for the assistant window, 28075/28076 for the bar icon, 28223/28222 for auto-update, 28217 for change password, and 26771 in onPageShow. The action codes themselves must stay exactly the same so reporting is not disturbed.

A test should check that right after construction all three switches are unchecked and disabled. After delivering message 103, 102 or 104 with arg1 set to 1, only the matching switch should be checked and enabled. With arg1 set to 0 it should be enabled but unchecked. Another check should confirm that isBackHandled returns the same value as onBackPressed and has the same effect. Toggling each switch should still record the same action codes through the renamed reporter.